The landing news fragment and the landing item click listener call scene and navigation accessors that no longer match the current ScenesViewModel and NavFragment APIs, so the build breaks. They should be brought in line so the news tab loads and reports its event parameters again.

Right now LandingNewsFragment.initView asks NavFragment.instance().createFragment for the child fragment. It then takes the group data from requireScene().groupInfo() to fill the event params. ScenesViewModel exposes requireScene() returning a SceneGuide, and getSceneState() returns requireScene().config. There is no groupInfo() to lean on, so I read the group straight from the scene's config, which is the same SceneItem that getSceneState() hands back. The NavFragment call moves to obtain().findFragment with the same index and argument. I still need to check that findFragment returns something nullable, so the ?.let guard keeps making sense.

LandingItemClickListener has the same issue, plus a call to sceneInfo(), which I switch to getSceneState(). Other callers of requireCurrentScene probably exist, so I'll search for them. A test should confirm that the params take group.group from the current scene's config.